The wallet log screen loads its records through HTTP calls with unclear one-letter names (`b.e`, `a`, `s`) and a forced cast to `g`. That makes the paging request hard to read and to keep in step with other screens. I want this request written with readable, self-describing calls, matching the other screens, while it keeps fetching the same pages.

Right now `WalletLogActivity` sets `loading`, captures the current `type` and builds a `LogApi` with the type, `pageToLoad` and `PAGE_SIZE`. It passes that through `b.e(this).a(...)`, casts the result to `g`, and calls `.s(...)` with an anonymous `a<HttpData<LogApi.Bean>>` whose `onSucceed` clears `loading`. Nothing in those names says what they do. The cast isn't needed to reach the request method, since `ShortVideoPlayFragment` calls `.s(...)` on the same `b.e(this).a(...)` chain without it.

I'm moving this call to the named entry points: `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this) {...})`. The same conversion is happening in `HomeFragment`, `ShortVideoPlayFragment` and `HistoryActivity`, so this keeps one style across screens. The `g` import and the cast go away, and the callback body stays as it is. I'm choosing the named API over wrapping the old calls in a local helper, because the helper would just hide the same unclear chain. A test should check that each page request still carries the requested type, page and page size, and that `loading` is reset when a result arrives.